When the app is started under Robolectric, it lacks things real Android sets up at process start. The app's own content providers are never created, and bindService to the app's own services gets no service back. The launcher activity can then fail or misbehave. The start command should provide both, matching a real launch, so the app runs as it would on a device.

Today `StartApp.start` parses `src/main/AndroidManifest.xml` inline with a namespace-aware DocumentBuilder. It resolves the package and the launcher activity, checks that the Application is created, and then fires the MAIN/LAUNCHER intent. Robolectric creates the Application but never instantiates manifest providers. It also answers bindService with no service, so code that queries its own authority or binds its own service breaks. I am moving the manifest parsing into a shared lazy `AppHarness.manifest`. That way the provider and service setup read the same parsed document instead of a second copy of the inline parse. `StartApp` then calls `startProviders()` and `bindableServices()` after the Application exists and before the activity starts, because the activity may rely on both.

Edge cases need care. Providers are only set up when their class starts with "org.", so library providers stay out. Services whose class name starts with "com.liulishuo" are skipped. A service whose onBind returns null is not registered. A test should check that the app's provider answers on its authority and that binding an app service delivers the real binder.